The loading mask's delayed reveal depends on whether the mask view is attached to a window. If show() is called before the mask is attached, or while it is detached, the reveal can be held back until attachment. The reveal should run after the delay regardless, so the mask appears on time and its timing can be tested.

LoadingMaskHelper schedules its reveal runnable with mask.postDelayed and cancels it with mask.removeCallbacks, in both show() and hide(). A View only hands the runnable to the UI thread's queue when it is attached. Otherwise, as I understand the framework, it parks the runnable in a pending queue that runs only after attachment. So a mask that is not yet attached, or has been detached, probably reveals late or never. That also makes the helper's timing awkward to test with a bare view that has no window.

I'll give the helper its own Handler on Looper.getMainLooper() and use it for both scheduling and cancelling. All three calls have to move together: if the post goes to the handler but a removeCallbacks still goes to the view, the stale reveal would never be cancelled. The handler keeps the mask referenced only for the delay, which seems acceptable. A test should pin down three cases on an unattached mask: the reveal runs once the main looper passes SHOW_DELAY_MS, hide() before then cancels it, and show() on an already visible mask reveals immediately.